Two types in the view-tracking code have names that say nothing about what they do. The per-view tracking node bound to a host View is called ViewTrieNode. The scope object it reports is called PersistentOrderedMapBuilderEntriesIterator, a name that suggests a collection iterator and has nothing to do with screen logging. Anyone reading TrackableLayout, its sibling layouts or CellWrapper has to trace through the code to learn what these types are. I want both types to carry descriptive names that all their users reference consistently. Behaviour must not change.

TrackableLayout implements CellWrapper, which extends DelegatingElement typed on the tracking node. getDelegate returns that node through getElementNode, which casts this.state.getValue() on both parity branches. getScope returns whatever CellWrapper.CellHelper.getSource gives back, and getSource in turn hands off to DelegatingElement.DefaultImpls.cursor. None of this logic is wrong. The trouble is that the node type and the scope type have misleading names, and those names appear in return types, local variables and casts across several layouts.

I'm renaming the node class to ViewTracker and the scope type to ScreenLogScope. I'm not adding wrapper types or aliases, which would leave two names for the same thing. Because this is a pure rename, every reference has to move at the same time. That includes the imports, the getDelegate and getElementNode signatures and the cast inside getElementNode in this file. It also includes TrackableFrameLayout, TrackedLinearLayout, the generic parameter on CellWrapper, CellHelper.getSource, and the class itself with its viewHolder field and getScope. The doc comments that mention the cast need the new name too. Other users elsewhere in the project probably exist and still need a look, because anything that names the old types will stop compiling. The helper ViewTrieNodeLambda keeps its name for now.

Nothing about control flow changes. The flowSeed/flowState counter updates, the `48 / 0` on the odd branch and the `throw null` paths all stay as they are. The cast in getElementNode still throws ClassCastException if the state holds some other type. A build that compiles everything is the main check. Beyond that, a test should pin down that getDelegate and getScope on each layout still return the same object that getElementNode and CellHelper.getSource return.